Several drawing and loading routines in the puzzle canvas class are cluttered with leftovers that make them harder to read than they need to be. There are temporaries used only once, a local that is never read, a flag that only copies a condition, casts that cannot change any value, and a magic number repeated beside the variable that already holds it. I want these routines tidied so their intent is obvious at a glance. Drawing, menus, chapter stars, saved progress and level loading must behave exactly as they do now.

This is a readability pass with no behaviour change intended. The places to touch are `startLoading`, `drawCredits`, the chapter star checks in the chapter screen, the main menu loop, the move-border loop, `loadLevel`, `markChapterSolved` and `blinkPhase`. In each one the code does something simple in a roundabout way. `startLoading` names an `ImageLoader` only to hand it straight to a thread. `drawCredits` declares `phase` at the top and assigns it once, far below, just to compare it with 1. The menu loop declares `itemHeight` and never reads it. It also sets a `selected` boolean from `item == this.mainMenuIndex` and then branches on that boolean. The move loop copies `moves[i + 1]` into `flags` only to mask it once.

The casts deserve a closer look, because removing a cast is where a cleanup can quietly change meaning. Each star check and `markChapterSolved` computes `saveData[byteIndex] >> 7 - bitIndex & 1`. Because `&` binds more loosely than `>>` and `-`, that is the shifted value masked with 1, so the int result is always 0 or 1. Casting 0 or 1 to byte changes nothing, and comparing the uncast int with 0 or 1 gives the same answer even for negative save bytes, since the sign-extended bits are masked away. I keep the expression itself, parenthesisation included, so the bit layout stays identical to what `markChapterSolved` writes.

`blinkPhase` casts the long to int and then to byte, and it writes `(long)period` and `2L` explicitly. Dividing a long by an int already promotes to long, and `% 2` on a long gives a long. `System.currentTimeMillis()` is non-negative, so the remainder is 0 or 1, and one narrowing cast to byte is enough. The arrow indexing in the menu, `arrowImages[phase + 2]` and `arrowImages[phase]`, relies on that 0-or-1 range, and the range is unchanged.

In the menu, the right arrow's x position uses the literal 122 right next to `itemWidth`, which is set to 122 in the same loop. Using the variable gives the same pixel position and keeps the two in step if the width ever changes. I keep the `blinkPhase(300)` call in the unselected branch. I am not sure whether it is only there for timing symmetry, and removing it is not part of a pure tidy.

`loadLevel` declares `in` as null before the `try` and assigns it inside. Moving the declaration into the `try` narrows its scope, but that only compiles if no `catch` or `finally` block refers to `in`. I need to check the rest of the method for a close or null check before making this move. If there is one, the declaration has to stay outside. Nothing else in the project should be affected, because every change is local to a method body and no signatures move.

For verification, the useful checks pin current behaviour. `blinkPhase` should return only 0 or 1 for any period. A chapter marked solved through `markChapterSolved` should show its star in both the list view and the single-chapter view. Marking the same chapter again should still return without bumping `unlockedCount`. Save bytes with the high bit set, which read back as negative, are the edge case worth including. The menu arrows and border drawing should look pixel-identical before and after.